The messaging model enums, MessageType among them, implement an interface with an unclear name, w3.b, and expose their wire code through a method named a(). They should implement the Firebase proto encoder's ProtoEnum contract instead, so the proto encoder can serialize them by their numeric codes.

MessageType is backed by an integer value, codes 0 to 3 with UNKNOWN at 0. It implements w3.b and overrides a() to return that value. Both names are unclear, and they do not match the contract the proto encoder expects. The fix is to implement com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(). The body stays as it is and still returns value. I considered keeping a() beside a new method, but two accessors for one number only invites confusion. The header comment names the accessor, so it has to change too.

PlatformType and MessageEvent follow the same pattern and need the same switch. Anything that still calls a() on these enums has to move to getNumber(), and that still needs a look across the project. A test should check that each constant's getNumber() returns its declared code, with UNKNOWN at 0. It should also check that an encoded message writes these fields as those integers.